The table selection screen keeps the list of tables in a room under a field called `seats`, and loads it through a `setSeats` method. The list holds one entry per table, not per seat. Each entry is drawn as one grid cell and joined by index. The wrong name misleads anyone reading the screen, the network handler that fills it, the join-with-password action, or the lobby test. The collection, its setter and the comments that describe it should be called what they are, tables. Behaviour must stay exactly the same.

The screen holds a Vector named `seats`. The network handler fills it with one PlayerInfo per table it reads from the room packet: label, kind, active, ready and so on. It then hands the Vector over through `setSeats`. The screen uses it in several places. It lays out the grid in `updateLayout`, where rows round up by column count and the scroller gets the element count. It draws only the rows in view plus one more. It looks up the selected entry in `onSelectTable`. The handler's own loop variable is already named `table`, so the mismatch is only in the field, the setter and the comments that say "seat". The name is wrong, so I rename the field to `tables`, the setter to `setTables` and the local Vector in the handler to match.

Keeping the old name and adding a comment would leave the misleading name at every use site. Wrapping PlayerInfo in a new table type would be a bigger change than this needs. A plain rename keeps behaviour identical and is cheap to check. The comments in the draw routine and in `updateLayout` give worked examples: scrollPos 130 with height 320 draws from index 10 to 40, and 11 items in 5 columns give 3 rows. Those examples stay as they are, with only the noun changed to "table". The numbers and logic do not change.

The field is package-visible, not private, so other classes touch it directly. The join-with-password action reads `owner.seats.elementAt(owner.selectedIndex)`, and the lobby test asserts on `grid.seats.size()`. Both must move to `tables`, or the build breaks. The network handler calls the setter, so it changes too. Anything else that refers to `seats` or `setSeats` on this screen still needs a search across the project. Javac will catch any miss, since the old names stop existing. I should also check that no other class has its own unrelated `seats` member that a careless find-and-replace would hit.

For tests, the existing lobby test already covers this. It enters a room, waits for the grid screen and expects four entries in the collection, with room mode 0. With the assertion pointing at `tables`, it pins down that the packet handler still fills the renamed field through the renamed setter. The later key presses check that selection and navigation still work.